In the shape pen settings dialog, tapping the apply button only notifies the listener and closes the dialog. The fill, size and round-corner choices are never saved, so toggling fill on has no effect on the next shape drawn. Apply should persist those settings before notifying and dismissing.

Right now the click handler on view 2131296453 calls listener?.onPenApplied() and then dismissAllowingStateLoss(). Nothing writes the dialog's state to SettingsStore. penSize is seeded from the "shape_pen_size" key and updated by the seek bar callback, but it is never stored back. The fill switch and the round-corner choice are also discarded when the dialog closes. I plan to route the apply click through app.callback.ClickRouter with id 18, the same dispatch path that probably backs other clicks. That handler stores fill, size and round corners, then notifies the listener and dismisses. Keeping the order store-then-notify matters: the listener presumably reads the stored values, so it has to see the fresh ones. I still need to check that route 18 writes the same keys that are read back, such as "shape_pen_fill" and "shape_pen_size".

A test should open the "shape_setting" fragment, toggle the switch 2131297431, tap apply, then draw a shape. It should assert that the drawn shape is filled inside. Afterwards it should reset "shape_pen_fill" to false so later tests are not affected.